The editor factory that builds every markdown editor is written against classes with opaque, unclear names such as `a7.g_2`, `h7.d` and `q7.e_2`. It also assembles the renderer by hand: it loops over the plugins, fills in defaults and wires the registry itself. That makes it very hard to read, review or move to a newer markdown library, and the tag handlers and image plugin have the same problem. I want the factory written against the markdown, syntax-highlighting and Glide libraries' public APIs. Callers should get the library's `Markwon` object, and rendering behaviour must stay the same.

Right now `createEditor` builds a shared parser from `ParserOptions`. It picks a task-list theme: modes 1, 3 and 5 get fixed white and gray, and the other modes read `textColorLink` and `colorBackground` from the context. It then picks a dark or light code theme from the dark flag, the bar style and the orientation. After that it fills a plugin list: a core plugin, syntax highlighting, Glide images, strikethrough, task list, an inline parser, `ModuleRegistrar`, HTML with the font and bgfont handlers, LaTeX at 12dp with inlines on, `MarkdownThemePlugin`, and a table plugin with 4dp padding and a 1dp border. Then it builds the renderer itself. It runs the plugin configurator, seeds the theme builder with dp values (8, 24, 4, 1, 1, 4), and calls five configure methods on each plugin in turn. It wraps the registry map read-only, fills default configuration pieces where no plugin set one, and constructs the result with the SPANNABLE buffer type and a trailing `true`.

The whole last half is the library's own build step copied out by hand, and nothing in it is app-specific. The clean route is to name each piece by its public type and hand the list to the library builder. I'll use `builderNoCore(context)`, not `builder(context)`, because `CorePlugin` is already placed first in the list, and the ordinary builder would register core a second time. The library's build applies the same ordering, theme defaults, spans factory and configuration defaults. The trailing `true` is probably the fallback-to-raw-input-when-empty flag, which I expect the builder to default to true. I should confirm that rather than assume it.

Most other pieces map one-to-one. `TaskListPlugin.create(context)` reads the same two theme attributes itself, and the fixed-colour overload covers modes 1, 3 and 5. The code themes become `Prism4jThemeDarkula` and `Prism4jThemeDefault` with the same background colours. The table theme goes through its builder with the same rounded pixel values. The LaTeX plugin takes the size plus a configurator that enables inlines. On the Glide side, `m(transform, true)` becomes `new RequestOptions().transform(RoundedCorners)`. That keeps the 5dp corner radius, and I believe it matches the old flag's behaviour.

The riskiest mapping is the inline parser. Today it is built from an explicit list of nine inline processors and two delimiter processors, with one flag set, which I read as link references enabled. I'll switch to `MarkwonInlineParserPlugin.create()`. I need to check that its default set really matches that list and that it also enables references. If it does not, I'll configure the plugin explicitly. Ordering still matters too. `MarkdownThemePlugin` reads the factory that the task-list plugin registered, so it has to stay after that plugin. Whether the library registry could reorder plugins needs a look.

Several other things have to change with this. The parser needs a generated grammar locator, so I'll put `@PrismBundle(includeAll = true)` on this class and point it at `ParserOptions`. The build probably needs the Prism4j annotation processor and the Markwon modules it doesn't already have. `GlideImagePlugin`, `BgColorTagHandler`, `FontColorTagHandler`, `ModuleRegistrar` and `MarkdownThemePlugin` must all override the public plugin and tag-handler methods, or they will silently stop being called. Every caller that held the old return type must be moved to `Markwon`. The imports that are no longer used can go.

Tests should cover the following:
- A task list in mode 1 renders with white and gray, and in another mode with the theme colours.
- A fenced code block gets the dark or light background for each flag value.
- A table has 4dp padding.
- Inline `$…$` LaTeX renders.
- A reference-style link resolves.
- A `bgfont` tag yields a `BackgroundColorSpan`, and an invalid colour yields no span.
- Images load with rounded corners and are cancelled when the text is replaced.
- Empty input still falls back to the raw text.